Several activities repeat the same small clutter. There are temporaries that only get returned, and the menu-key reflection uses a raw Class variable. In this class that raw variable needs two warning suppressions. Tidy this so the code reads directly and compiles cleanly without suppressed warnings. Behaviour stays the same.

In And, readSetting stores prefs.getString(name, "") in a local str and then returns it. The onCreate startup block disables the permanent menu key by reflection. To do that it assigns ViewConfiguration.class to a raw Class c, annotated @SuppressWarnings("rawtypes"), and then calls c.getDeclaredField("sHasPermanentMenuKey") under @SuppressWarnings("unchecked"). Those annotations exist only because of the raw variable. If I call getDeclaredField directly on ViewConfiguration.class, the expression is typed as Class<ViewConfiguration>, so no warning arises and both annotations can go. I prefer that to writing Class<?> c, which would keep a pointless local. I also fold the readSetting temporary into a direct return.

The behaviour should stay identical. The same field is looked up, and setAccessible and setBoolean(config, false) run as before. The surrounding try still ignores any reflection failure. The sibling activities share this pattern, so I apply the same edit across them. In Main and FlashNO the suppressions sit at method level on onCreate, and they go too. No test is needed beyond a clean build without warnings in these blocks.